The picker screens each pass their own parameter names to the shared picker configuration types: the search header, the text-and-clear-all subheader, the items configuration and the empty state. The same idea goes by different names from screen to screen, such as "imageRes/heading/description" here and "image/title/body" elsewhere. This makes the pickers hard to read side by side and blocks settling those types on one vocabulary. The CMDB single picker should use the same argument names as the other pickers. Its look and behaviour must stay exactly as they are.

The CMDB single picker builds four configuration objects with named arguments. It passes the search header `shouldShowProgress` and `onSearchFocused`. It passes `TextAndClearAll` `titleText`, `hasIcon` and `addBackground`. It passes `ItemsConfiguration` `createViewHolder`, `bindViewHolder` and `onItemClick`. It passes `EmptyState` `imageRes`, `heading` and `description`. The other picker fragments that change alongside it each use different names for the same slots. Those are being moved to one set: `isLoading` and `onSearchFocus`; `title`, `showClearAll` and `enabledClearAll`; `createView`, `bindView` and `onItemClicked`; `image`, `title` and `body`. So the shared declarations are probably settling on those names, and this fragment has to follow or it stops compiling.

I could keep the old names alive through aliases or extra constructors in the shared types. That would only keep the mismatch going, so I rename the call sites. Because every argument is named, order does not matter. The one place that needs care is the subheader. Here `hasIcon = false` and `addBackground = false` become `showClearAll = false` and `enabledClearAll = false`. The single picker never offers clear-all, because clicking a selected item already clears the selection, so both must stay false. The empty-state branches must keep their mapping. When `hasBeenInitialised` is true it shows the white Jira logo with empty title and body. Otherwise it shows the no-results image with the no-matches title and the empty-results body string.

The rest of the picker fragments need the same treatment, and any still unconverted need a look. A test should check several things. The subheader shows the title without clear-all. Loading state reaches the header. Focusing the search still calls `onSearchFocused`. Clicking a selected item clears the selection. Each empty-state branch shows the right image and text.